The Robolectric test suite is wordier than it needs to be. The session-check test passes a Context through every call to its send helper. It lists each JUnit assertion import separately and repeats multi-line comments that say what the test name already says. Sibling activity and fragment tests have the same clutter. I would like these tests tightened so they read quickly: shorter imports, one-line descriptions, and helpers that take only the argument that varies. Nothing about what they verify should change, so the session expiry rules stay pinned exactly as they are.

The session test in UpdateHelperTest drives UpdateHelper.requestWithLoginCheck through a private send helper. It checks four things. A request 10 minutes after the last one still passes. Once a further 10 minutes plus 1 ms has passed, the check fails, and the next request starts the clock again. After 11 minutes, a request with add false passes while the following one with add true fails. Saving keep_live_state as true under "login" then stops expiry even after another 11 minutes. Each call passes the same application Context, fetched once at the top of the test, so every line carries a parameter that never varies.

The Context is always RuntimeEnvironment.getApplication(), so I'll have send fetch it itself and take only the boolean. The one other place that needs a Context is the AppConfig.save call, which can fetch the application inline. I considered keeping a field or an @Before setup, but a helper-local lookup is simpler and matches how the other tests are being trimmed. I'll collapse the two assert imports into a wildcard static import, shorten the class comment to one line, and move the comment about restarting the clock after expiry onto its assertion. The Context import stays because send still declares one.

The sequence of clock advances and expected results must stay identical. That means advanceBy of 10 minutes, then 10 minutes plus 1 ms, then 11 minutes twice, in the same order with the same add flags. Those boundaries are what pin the "more than 10 minutes" rule and the exemption for requests sent with add false. Changing an offset would quietly weaken the test, so I'll leave every value untouched and only restructure around them.